The trading context's accessor and action names mislead anyone reading the order actions and entry windows. A call that resends a rejected order reads as an "update", approving an order reads as a "select", and the shared order and portfolio tables are fetched through methods named after panels and windows. The names should say what each call does so the order-resend, approve and entry-form code can be read and changed with confidence, without changing behaviour.

In ResendOrderAction, when the lookup yields one order with status "8" or "R", the rebuilt order goes to the trading context through updateOrder. When it yields several, the rebuilt orders are inserted into the order table from getPanel(TradingTableRegistry.ORDER_KEY), passed to updateList, and the table then fires fireDataChanged. These calls submit orders and touch a backing store, but their names suggest editing rows and UI panels. The trading context is being renamed: getPanel becomes getDataStore, getWindow becomes getFormTable, and order submission becomes sendOrder and sendOrders. This class has to follow.

I am renaming, not wrapping the old names in deprecated aliases. Keeping both would leave two vocabularies in the callers, and every caller I know of changes along with the context: the negotiated-deal entry windows and ApproveOrderAction, where selectOrder becomes approveOrder. The flow itself stays the same: the same status check, insert, send and fireDataChanged order, and the same Boolean.valueOf(false) argument. Anything I miss fails to compile, which is the main safeguard. A test should check that a single rejected order is still resent, that other statuses are not, and that a multi-order resend still inserts into the order store before sending.